The factory that supplies the nearby-agencies AtmSummaryApi refers to the Retrofit client through an unclear type, `retrofit2.u`, in its import, field, constructor, `create` and `newInstance`. It should use the real Retrofit type, so the factory lines up with the module's `provideService` and the rest of the dependency graph. The goal is for it to compile cleanly and read clearly.

Right now `NearbyAgenciesApiFactory` holds a `Provider<u>` and passes a `u` to `instance.provideService(retrofit)`. The name `u` is unclear, and it probably does not match what the module method and the Retrofit binding elsewhere declare. Neighbouring factories are also moving to clearer names: the `Preconditions.e` calls become `checkNotNullFromProvides`, and the use-case factory now uses `RemoteNearbyAgenciesRepository.RequestParams`. So this factory should use the proper `retrofit2.Retrofit` type. The fix is a plain type substitution in the import, the `retrofitProvider` field, the constructor, `create` and `newInstance`. The non-null check through `checkNotNullFromProvides` and the delegation to `provideService` stay exactly as they are.

I could keep `u` and add an alias or a wrapper. That would only hide the mismatch, and Dagger needs the provider's type argument to match the bound Retrofit key exactly. I still need to check that `NearbyAgenciesModule.provideService` takes a Retrofit and that the component supplies a `Provider<Retrofit>`. A test should confirm that `newInstance` returns what the module produces for a given Retrofit, and that it fails when the module returns null.